The search window's Close button and title-bar close only hide the window if the cancel handler hides it itself. Modules that return true without hiding leave the window open. The window should close itself whenever its handler allows closing, from either control.

Right now both the title-bar close handler and the btnClose click handler call onCloseClick() and ignore its result. So closing depends entirely on each caller's onCancelSearch implementation calling window.hide() itself. CustomersModule does this, but it duplicates the job and makes the boolean return meaningless. I want SearchWindow to own the hiding: when onCloseClick() returns true, call hide(); when it returns false, the window stays open. I prefer this over keeping the hide in every handler, because one place decides it and the two close paths behave the same.

With that, CustomersModule's onCancelSearch should stop calling hide and just return true. Otherwise the window would be hidden twice. That is probably harmless, but it is confusing. Other handlers that implement onCancelSearch probably need the same check. The browser test should open Search, close it through the Close button, and then reopen it and close it through the title bar's close button. Both paths must end with the lookup field no longer displayed.